In BaseDbManager.endTransaction, if marking the transaction successful throws, the transaction is never ended, so the database stays in an open transaction. The exception is also swallowed with no trace. The transaction should always be closed, and any failure should be reported and logged during development.

Right now endTransaction calls _sqliteDb.setTransactionSuccessful() when commitChanges is true and then calls _sqliteDb.endTransaction(), both inside one try with an empty catch. If setTransactionSuccessful throws, control jumps straight to the catch, so endTransaction is skipped and the transaction is left dangling. Later transactions on that connection would then probably nest or fail. Because the catch is empty, nobody learns this happened. I could simply call endTransaction inside the catch, but endTransaction itself might throw there, and the same logic would be split across two places. A nested try/finally guarantees endTransaction runs whether or not marking success throws, and the outer catch still handles anything thrown by either call.

In the catch I report the exception through LogToCritter, which is presumably the class's existing error reporter. When LogAdapter.DEVELOPING is set, I also write a verbose message and the stack trace under TAG. A test should make setTransactionSuccessful throw and check that endTransaction is still called and that the exception is reported and not rethrown.